RxBus events are posted and matched using bare integers such as 16752934, scattered across activities and fragments. Nobody can tell what an event means or who listens to it without searching the numbers. Every event code should be readable by name, with the behaviour left unchanged.

BaseMVPFragment.onNoLogin currently shows the login toast, clears CacheActivity, starts VerificationLoginActivity, and posts MsgEvent(16752934) so that MainActivity finishes. Its javadoc also refers to "event 16752934". The same number is posted from BaseMVPActivity, WebActivity, SelfClassWebActivity and SettingsActivity. Other codes are compared in switch and if statements elsewhere, for example 16752931 for the mine refresh and 16752919 and 16752920 for the purchase bar text colour. A typo in any of these literals would fail silently. Named constants on MsgEvent fix that and make senders and receivers easy to find.

In this file I replace the literal with MsgEvent.EVENT_FINISH_MAINACTIVITY and update the comment to match. The constants must keep exactly the old values and be compile-time constants, so the switch cases still compile and events from code I have not touched still match. Every poster and subscriber needs the same sweep. A simple test should check that each constant equals its old number.